Presenters ask the injector for their dependencies by typing scope names as raw strings, such as "LOCAL_SOURCES" and "STATES", in every constructor. A typo compiles and only fails at runtime, and renaming a scope means hunting down every copy. Scope names should come from one shared, compiler-checked place.

Today SponsorDetailPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") before setting sponsorId, so its @Inject fields are filled from that named scope. CalendarPresenter, SessionsListPresenter, the sponsor, attendee and session detail presenters, ConnectionsListPresenter and SignUpPresenter (which uses "STATES") all repeat the same literal pattern. The problem is that the scope is identified only by string equality. A misspelling gives no compile error, and the failure shows up only when a screen opens. I'll point every call at constants held in one class in core.di beside Tooth, SCOPE_LOCAL_SOURCES and SCOPE_STATES, and import it where needed. I prefer that to an enum because Tooth.inject takes a String today, and keeping the signature means the injector doesn't have to change.

The values must stay exactly "LOCAL_SOURCES" and "STATES", or injection would look in the wrong scope. Where the scopes are opened or registered, the code probably also uses literals, so I still need to find and switch those too. In every presenter the call stays at its existing spot in the constructor, which matters where comments say start() relies on the fields already being set. A test should check that each constant equals the expected string, and that a presenter built with it still ends up with its @Inject fields filled.